The portal test that runs without a service session clears the app's cookie store to simulate being signed out. The stub sign-in server may still hold those sessions, though, so the test does not really start with no one signed in. It should reliably mirror a signed-out state.

In DocumentsTest, when serviceSession is false, the test signs in through AppDriver.signedIn and then calls AFIPCookieManager.getInstance().clear() before opening the monotributo portal in InternalWebViewActivity. That only drops the client's cookies. The sessions those cookies named probably stay alive on the stub server's side, so what the test checks is not really a server that no longer knows the user. AppDriver.launch has a related problem: Robolectric keeps static state between tests, so cookies left by earlier tests could still carry a session.

I'd rather end the sessions at the stub SignInService, through an endSessions call, than keep clearing cookies. That makes whatever cookie the app still holds lead to no session, which is closer to a real expiry. AppDriver.launch should call the same thing and its comment should say so. The test should still show the portal treating the user as signed out while a cookie is present.